After deleting selected files or rescanning in the depth-clean and old-photo screens, the grid can break when it is scrolled before the refresh reaches the main thread. The shrunken list should stay scrollable and consistent until its own refresh, and the counts should stay right.

Right now deleteFiles does two things in one pass. It deletes each selected file, removes those entries from group.files, and then drops the emptied groups from both groups and allGroups. The callers run it on the IO dispatcher. Those lists back the attached adapter, though. So the adapter's data shrinks on a background thread while the RecyclerView still believes the old item count. If the user scrolls in that gap, the view binds positions that no longer exist. DeleteImagesCoroutine has the same pattern: it removes items from adapter.data and albumImages before switching to Main.

I'll keep deleteFiles for the file I/O only. The list pruning moves into a new dropDeletedFiles, which removes the selected entries by their isSelect flag and then the empty groups. Each clearFile variant calls it after the IO await, back on the main dispatcher, right before selectedItems.clear() and the notify. That ordering matters, because pruning by isSelect has to happen before any selection reset. In DeleteImagesCoroutine I move both removeAll calls inside withContext(Main) and still clear selectedItems after them. The tests wait until the IO work is done, scroll the grid before the looper runs, and then check that the counts are correct.